The "didn't receive the message" fragment on the validation screen is written against a set of short, unclear names for its base class, its host activity and its fragment transaction calls. It is hard to read and check, and it does not match the way the surrounding screens, such as ValidationActivity, handle fragments. I want it expressed with the ordinary support-library Fragment calls, using the current session-store naming, while keeping its behaviour exactly the same. Each of the three controls should still remove the fragment with a committed transaction first and then carry out its own action.

Right now the class extends something called h. It reaches its host through bh(), and removes itself with bh().bS().bY().a(this).commit(). I can't tell much from those names. Read alongside the class comment, which says every button first removes the fragment with a committed transaction, they most likely mean the support Fragment, getActivity(), getSupportFragmentManager(), beginTransaction() and remove(). ValidationActivity, which hosts this fragment, already adds fragments with getSupportFragmentManager().beginTransaction().add(...).commit(). QrCodeFragment is being moved to the same readable names at the same time, so this class should match both.

I'll switch the base class to android.support.v4.app.Fragment. Each bh() becomes getActivity(), and each removal chain becomes the explicit remove transaction. I'm not wrapping the repeated removal in a helper. The three listeners stay nearly identical to what they are now, and each still reads the same way the class comment describes it. The backHome path still casts the host to ValidationActivity before calling goHome(). That cast only holds while ValidationActivity is the sole host, and it stays as it is. I also need to check that goHome() actually exists on ValidationActivity.

The need-help path has an ordering detail I must keep. The session store writes menu index 13 before MainActivity starts, so that activity finds the value already set when it reads it. The session-store setter is being renamed from setMenuIndex to setStartTab. I need to confirm that LocaleResolver really exposes setStartTab and that MainActivity reads the same value, or this becomes a silent mismatch. The intent still carries "category" 0 and is started from the host activity with request code 1. The result goes back to the host, not to this fragment, which by then has been removed.

A test should pin three things down. Tapping close removes the fragment from ValidationActivity's fragment manager. Tapping back-home removes it and then calls goHome(). Tapping need-help removes it, stores 13 as the start tab, and launches MainActivity with category 0 and request code 1 from the host.